Parameter null checks across the app go through `rb.d_2.k(value, "name")`, and one unset-property failure goes through `rb.d_2.c0`. The helper's name says nothing about its job, so anyone reading a click handler, repository, view model or coroutine has to look it up to learn it is a guard. We want these call sites to use the standard Kotlin runtime checks, so their purpose is obvious and matches what Kotlin itself emits. This is a readability and consistency cleanup. The listener's behaviour for every click case must stay exactly as it is.

Right now every branch of the `EditClickListener` switch starts the same way. It reads `ActivityEdit.DEFAULT_VALUE` into an unused local, then calls `rb.d_2.k(this$0, "this$0")` before doing its real work. That work is going back, saving when `MediaUtilsKt.loadingLiveData` holds a value, stepping `selectedIndex` backward or forward, or starting the crop, rotate, filter, frame, blur or sticker activities with flag 65536. The call is a non-null guard on the captured activity, but the name `rb.d_2.k` gives no hint of that. The same unclear helper shows up in the reminder repository, the view model factories, the lock screen animation, the ad manager, the wallpaper job, the sticker callback and other places.

The need is not a bug in any one branch. The problem is that a central, frequently called guard has a name that means nothing. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the same value and parameter-name pair. For the "lateinit not initialised" path it provides `throwUninitializedPropertyAccessException(String)`, which matches the `rb.d_2.c0("reminderModel")` call in `ReminderSaveJob`. Since the arguments line up one for one, I can swap the call and keep both arguments unchanged.

I could wrap `rb.d_2.k` in a better-named local helper, or just rename it. Either way the project would keep a private copy of something the Kotlin stdlib already ships, and readers would still have to open it. Calling `Intrinsics` directly reads the same in every file and needs no new code. I still need to check that `rb.d_2.k` really throws the same way `checkNotNullParameter` does, probably a `NullPointerException` naming the parameter. If it does something else, swapping it changes the failure mode, and I should know that before replacing it everywhere.

A few details need care. The second argument is not always a plain parameter name. `LockScreenDotsAnimation` passes `"<this>"` for an extension receiver, and `AdManager.recordFirstLaunch` passes the result of `EncryptedStrings.m(...)`. Both should be passed through exactly as they are, with no change to that expression. In `EditClickListener`, `this$0` is the enclosing activity, so in practice the check never fails; it only needs to stay in the same place, before each branch's side effects. The unused `i2`…`i12` locals and the comments about index limits are separate from this work, and I am leaving them alone.

Beyond this file, each touched file needs an `import kotlin.jvm.internal.Intrinsics;`. Files that imported `rb.d_2` directly and called the short form `d_2.k`, such as `SearchViewModel` and `AppBarOffsetListener`, also need that now-unused import removed. Files that used the fully qualified `rb.d_2.k` only need the new import. Once the sweep is done I should search for any remaining `rb.d_2.` call sites, so the helper isn't left half-used, and check whether anything else still depends on it.

For tests, the point is that behaviour doesn't change. A constructor such as `ReminderRepository` or `SearchViewModel`, given null, should throw the same kind of exception it threw before and name the parameter in the message. Given a non-null argument, it should store it. For the listener, each case should still do what it did: go back, save only when `loadingLiveData` has a value, start the right activity with flag 65536, and pass `is_sticker` false in case 9 and true in the default case. `ReminderSaveJob` should still throw when the fragment's `reminderViewModel` is null.